SimpleTableRowBean.equals treats any two objects with the same hash code as equal, even objects of unrelated classes. Beans should be equal only to other beans whose data objects are equal, or when both have no data object. Hash collisions should not make distinct rows match.

Right now equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). There is no type check, so any object whose hash matches counts as equal, including a String or some other class. Beyond that, two hash codes being equal never implies equality, so unrelated rows can collide. I want equality based on the actual content. The bean wraps a SimpleTableRowDataObject obtained through getDataObject(), so the natural comparison is to delegate to that object's equals.

The plan is to reject null and anything that is not a SimpleTableRowBean, then pull the other bean's data object. If mine is null, the beans are equal only when the other's is null too; otherwise I call getDataObject().equals(other). I have not looked at hashCode here. It probably needs checking so that beans that are equal under the new rule also have matching hashes. Tests should cover a bean compared with a non-bean that shares its hash, two beans with equal data objects, two beans with different data objects, and the combinations where one or both data objects are null.